In the auto-print setup, the branch for the "AIO plus network printer" mode (case 2, commented 一体机加网络打印机) names its printers and print machines "potato". The name does not say what these objects are, and it is unclear to anyone reading the code. The branch should read like the other modes, with names that say which object is the all-in-one printer, which is the Ethernet printer, and which machine wraps each. Behaviour must not change at all.

In case 2, the code makes an AioPrinter and an EthernetInterface through printerManager.createPrinter and sets the Ethernet IP from PrinterConfigUtils.getBindPrinterIp. It wraps them in an AioOrderPrintMachine and an ExtOrderPrintMachine, the second taking the Ethernet printer cast to ExternalPrinter. It sets this as the callback on both and adds them to mOrderPrintMachineList, AIO first. Every local is named potatoAioPrinter, potato, potatoPrintMachine or potatoEtherMachine. Why the name was chosen is unclear, but it says nothing about what each object is. The case 3 branch already uses a plain descriptive name, bluePrinter.

I'll rename the locals by role and by transport: aioEtherPrinter and etherPrinter for the two printers, aioEtherPrintMachine and extEtherPrintMachine for the machines. The AIO ones keep "Ether" in their names because they belong to the mixed AIO-plus-Ethernet mode. The machine names match their classes, AioOrderPrintMachine and ExtOrderPrintMachine. Each case body has no braces, so the switch is one scope. Names from case 2 could clash with locals in other cases, so I'll make sure none of the new names is already declared elsewhere in the switch. bluePrinter in case 3 does not clash.

Everything else stays the same: the calls, their order, the cast, the IP setup and the order in which the machines go into the list. Nothing outside this branch refers to these locals, so nothing else has to change. There is no behaviour to test. A compile plus any test already covering mode 2 should still pass: two machines in the list, AIO first, then the Ethernet machine with the bound IP.